The activity's setup code casts the result of every findViewById call to its view type (ImageView, TextView, ProgressBar, Button, RelativeLayout). These casts are now redundant noise: the build can infer the type from the field each view is assigned to, and lint flags them. I want these lookups cleaned up so the setup code reads cleanly, with no change in behaviour.

In onCreate, MainActivity looks up connectView, txtAppVersion, probarLoading, Discon, play, Album and Web with findViewById and casts each one explicitly. If the project compiles against API 26 or newer, or uses a support or AndroidX base that has a generic findViewById, the method returns a generic type inferred from the assignment target, so the casts add nothing. I'll drop them and rely on the field types. I still need to confirm the compile SDK and that BaseActivity inherits the generic signature. If it doesn't, removing the casts breaks the build.

The runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment. It just comes from the generic cast instead of an explicit one, so the layout IDs (connect, textView7, probar_loading, imageView3, menu1, menu2, imageView1) keep the same type requirements. The listeners and the rest of the setup stay untouched. I'm leaving names such as Discon, Album and Web as they are, since renaming them is out of scope. No new test is needed beyond checking that the project compiles and the screen still inflates and responds to clicks.